In the wallpaper viewer, rewarded actions do not follow what the user did. If share, download and set-as were tapped at different times, a granted reward runs whichever pending action comes first in a fixed order: share, then download, then set-as. That happens even when the user tapped another action last, or turned down the reward for the earlier one. The action tapped last should be the one that goes on. Also, when a Dropbox link returns something that is not an image, such as an HTML page, the viewer should show the same "Turn On Internet Or Try Again...!" toast as for an unreachable image.

Today the viewer seems to keep a separate pending marker for each of share, download and set-as. When a reward comes back granted, it checks them in a fixed order. The current test encodes this. After set-as is tapped while an older download is still pending, a granted reward gives "Wallpaper Already Downloaded...!" and starts no activity. After download is tapped, declined, and then share is tapped, a granted reward starts an ACTION_SEND. Only the first outcome is wrong from the user's side. The first ignores the latest tap.

The likely cause is that a tap adds its action to the pending set instead of replacing what is there, and a declined reward does not clear it. I could clear the flags on every decline and keep the priority order. That still picks share over set-as when both are pending. The simpler model is to keep one pending action, overwritten on each tap and cleared once the reward resolves either way. The test then reads naturally. Set-as tapped last opens the ACTION_CHOOSER even though a download had been pending. Share declined and then download tapped gives only the download toast, with no started activity. I will rename the test to say that the last tapped action goes on.

The second part concerns the Dropbox crop path. Under Robolectric, BitmapFactory happily "decodes" any bytes, so a page that is not an image never reaches the failure branch in tests. On a device, decoding returns null, and the crop step probably dereferences that bitmap. In the test I turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding returns null as it would on a device. I serve "<html>gone</html>" as page.png under the Dropbox folder and expect the same "Turn On Internet Or Try Again...!" toast that the unreachable img/none.png case already expects. In the activity, a null decode result has to be treated as a failure before any cropping or saving; the exact spot still needs a look. Since I flip a static shadow setting, I should check that it does not leak into the later steps of the same test. The none.png case follows right after and fails on fetch, not decode, so it should be unaffected.

Related fixes elsewhere happen alongside, such as the gallery crop opening the saved-wallpaper viewer and the crop error toast being posted on the UI thread. Those have their own tests. Here I pin down the two viewer behaviours above.